Powered white drop lamps misbehave in three ways. When a powered lamp switches itself off, it relights at once instead of staying off. A falling lamp stops whenever a neighbouring drop lamp changes state, even though no real redstone signal arrived. A falling lamp also treats waterlogged solid blocks as free space and replaces them, including other waterlogged lamps. Lamps should react only to real power changes and should land on waterlogged blocks instead of overwriting them.

In `onPlace`, an unlit lamp next to power calls `turnOnAndStartFalling`. That check also fires when the lamp swaps one of its own states for another. So when `turnOff` writes the unlit state while power is still present, `onPlace` sees an unlit, powered lamp and lights it again. I will limit that branch to real placements, meaning cases where `oldState` is not this block. The other branch, lit with `GRAVITY`, still schedules its tick on every state change. That is probably still needed, because it keeps a falling lamp moving.

In `neighborChanged`, a lamp with `GRAVITY` turns off on any update while it has power. A lamp's own state changes send updates to the blocks around it, so lamps stacked or side by side stop each other mid-fall. I will skip `turnOff` when `neighborBlock` is this block. The resting branch stays as it is. I still need to check whether a lamp that moves during the fall sends updates attributed to some other block.

In the free-space check, `getFluidState().getType() == Fluids.WATER` is true for any waterlogged block, such as a slab, stairs or a waterlogged lamp, so those get overwritten. Checking `state.is(Blocks.WATER)` matches only real water blocks. Flowing water has no collision, so it stays free through the collision test.

Tests should cover three cases. A powered lamp that turns off stays off. Two adjacent falling lamps do not stop each other. A lamp falling onto a waterlogged slab comes to rest on top of it.